Building these message fields crashes whenever the app's version string is shorter than 8 characters, because the 8-byte software-version field cannot be filled. Short versions should be padded with spaces to fill the field. The full sPan value should also stop appearing in the log output.

Both places that fill au8SwVer read MyApplication.getInstance().getVersion() and cut it to 8 characters. One takes substring(0, 8) and the other takes substring(length - 8). If the version is something short like "1.0.3", both calls throw StringIndexOutOfBoundsException: one because the end index is past the string, the other because the start index is negative. The result is then copied as exactly 8 bytes into au8SwVer starting at offset 2, so the field always needs 8 characters. Separately, the Log.i call prints sPan in full, and I want that value replaced with a fixed placeholder.

The simplest fix is to pad the version to 8 characters with spaces using Utils.addPadding before slicing, and keep the existing substring in both functions so longer versions are still cut exactly as they are today. I still need to check which side addPadding pads on when the flag is false, and that it leaves strings already longer than 8 alone. A test should cover versions shorter than, equal to, and longer than 8 characters in both functions.